Snippet renderers such as the checkbox type 8 renderer extend a raw SnippetRenderer, and their createViewHolder returns a plain RecyclerView.ViewHolder. The type of data a renderer handles is therefore lost, and code using it must cast. Renderers should be typed by their data class, so mismatches show up at compile time.

Today CheckboxSnippetType8Renderer passes CheckboxSnippetType8Data::class.java to SnippetRenderer and builds a DataViewHolder<CheckboxSnippetType8Data> around a ZCheckboxSnippetType8 that gets the possibly null listener. Its declared return type is only RecyclerView.ViewHolder, so that typing is lost at the boundary. The class token already says which data the renderer handles, but the compiler cannot use it. The other option the code suggests is to keep the token and cast at the bind site. I reject that because it only moves the unchecked cast somewhere else.

I will make SnippetRenderer take the data type as a parameter and narrow createViewHolder to return DataViewHolder of that type. Kotlin allows the narrower return type on the override. The view construction and listener passing stay the same. Once the base class is generic, every subclass needs a type argument, so all the renderers change together. Some of them return wrappers, for example ViewPulseAnimator in BillBoardType1VR, and these probably need a check that they are DataViewHolder of the matching data type. A test should show that the returned holder is typed with CheckboxSnippetType8Data and still binds correctly.